The travel program budget appears with a raw, unformatted amount on the program questions screen and in the program list rows. The amount should be properly formatted for display, and both places should show the same value, so users can read their remaining budget clearly.

Today the questions fragment reads `travelProgram!!.budget` and passes `budget.amount` straight into `getString(travelProgramBudget.displayString, balance)`. The adapter does the same for `txtPaymentDescription`. So whatever raw value `amount` holds reaches the screen with no formatting. I want the budget to carry a display-ready string, `formattedAmount`, built in one place, and to get the budget through a `getBudget()` call, probably because it is now worked out when asked for rather than stored. Formatting inside each view would copy the same logic into two places that could then drift apart.

The bold span in the fragment covers the last `balance.length` characters. Because it measures `balance` itself, it stays correct as long as `balance` is the formatted string and the format string still ends with it. The null paths stay as they are: the fragment hides the budget text, and the adapter sets `R.string.empty` so recycled rows do not keep an old amount. A test should check that the formatted amount appears in both views and that the bold span covers exactly that text.